The Robolectric tests each carry their own copies of the same small helpers. There are copies for granting storage permissions, starting the login screen and idling, reading the latest dialog and pressing its buttons, waiting for a toast, opening a started activity, reading default preferences, finding a scheduled alarm, and running a JobIntentService's work through reflection. The backup/import/export test is one of the worst cases. The copies have started to drift in names and signatures. I want one shared set of test helpers that every test uses, so the tests read as user steps and a fix to a helper lands everywhere. Test behaviour must stay the same.

BackupImportExportTest defines a lot of plumbing itself. Its @Before grants READ/WRITE_EXTERNAL_STORAGE directly. openSafeWithPassword builds LoginActivity, idles, clicks the welcome dialog's positive button, finds the focused EditText, types the password into it and its sibling, and confirms. toMain waits for the MainActivity intent, pauses the login and builds the main screen. There are also a generic open, a waitForToast, and alarms/alarm helpers over ShadowAlarmManager. fireDaily goes through PreferenceManager. runExportAlertService reflects onHandleWork on ExportAlertService. PermitJobsTest has its own alarmOf and prefs(context), and LoginJobsTest its own dialog() and login start. These are the same ideas written three times with slightly different shapes.

TestSupport already holds waitFor and waitForStarted, so it is the natural home. I move idle, dialog, click, press, waitForToast, startedScreen, prefs, grantStorage, text and section there. The login flow goes there too: startLogin(intent), protectWithPassword, a toMain that hands back the controller, a single alarm(action) lookup, and handleWork for the reflective JobIntentService call. Every test then statically imports TestSupport.*. I return ActivityController from startedScreen and toMain rather than the activity. Some callers, like LoginJobsTest, need the controller to pause or destroy. Here I just call .get().

grantStorage takes extra permissions as varargs, so tests that also need other permissions can share it. In this file it is called with none, which keeps the old grant exactly. protectWithPassword gets the password and an empty second argument, probably a hint left blank. I need to check that it still types the password into both fields and presses "Create", as the old code did. toMain must keep pausing the login before building MainActivity, because the tests rely on the login sitting behind the main screen as it does on a device. section replaces showSection. It clicks the drawer item at the section's ordinal and idles, which I should confirm matches the old helper.

This file statically imports CsvImportExportTest.* as well as TestSupport.*. If CsvImportExportTest still defines idle, click or showSection, the unqualified calls become ambiguous and will not compile. Its copies probably have to go in the same sweep. The helpers I delete here (toMain, open, waitForToast) were package-visible statics, so other tests may import them from this class. I need to search for those callers and point them at TestSupport. The same goes for anything using PermitJobsTest.alarmOf, which becomes alarm. Once the moves are done, the local imports of Manifest, Looper, PreferenceManager and java.lang.reflect.Method become unused and go.

Message texts and dialog titles stay exactly as they are. That covers "Export Database Externally?", "No Database Found", "Import Database", "Import this database and overwrite any existing data?", "Gun Safe Database Import Completed" and the Drive success toast. The request code 1234, the "periodic_alarm" action and the notification id Integer.MAX_VALUE - 32 stay as well, because the tests should assert the same things as before.

No new test is needed for a pure refactor. What has to hold is that every existing Robolectric test still passes without changing its assertions. That includes the first-run password flow, the export, import and Drive round trips, the onActivityResult import from the login, the daily alarm rescheduling the export reminder, and the reminder notification tapping through login to UtilityActivity. If any of them changes behaviour, a helper drifted while it was being merged.